In the client detail list, item rates in a document grow every time its row is rebound. Scrolling away and back, or any refresh, adds the mark-up again, so the prices shown keep climbing. Each document's mark-up should be applied exactly once, however often its row is bound, so the displayed amounts stay correct.

Today the bind path of `ClientDetailAdapter` loops over `document.items` and sets each `rate` to `rate.plus(markUpPrice)`. It does this on the same `Document` objects the adapter holds. RecyclerView rebinds rows whenever they scroll back into view or are notified, so every bind adds `markUpPrice` to a rate that already includes it. Moving the addition to display time only would be cleaner, but the bound document probably feeds data binding and maybe tax calculation with the mutated `rate`, and I would have to look at every consumer before changing that. The smaller fix is to remember which documents have already been marked up and skip them after that.

I use an identity-based set built from `Collections.newSetFromMap` over an `IdentityHashMap`, because `Document` may override equals/hashCode. Two distinct documents that compare equal must each get their own mark-up. If the adapter receives fresh document instances, those get marked up once as new, which is correct. The set holds references for the adapter's lifetime, which is acceptable for one screen. A test should bind the same position several times and assert that each rate equals the original plus `markUpPrice` exactly once.